The chart screen and the chart editor pass data to each other through intent extras whose keys are plain string literals ("chartId" and "chart"). The GPS handler in the chart screen likewise reads its message bundle with the literal keys "gps status" and "gps location". The same literals are repeated in several other views that listen to GPS updates. A typo in any copy would silently break chart editing or location updates, because the read would simply find nothing. These keys should each be defined once, by the side that owns them, so senders and receivers cannot drift apart. Behaviour must not change.

Today ChartFragment launches ChartDialog with the extras "chartId" and "chart", both when editing an existing entry (the index `which`) and when creating one (id -1 with a freshly serialized LineDataInfo). In onActivityResult it reads the same two keys back. Its GPS Handler compares the bundle's "gps status" int against GpsTracker.GPS_STATUS_MESSAGE.UPDATED and pulls the Location from "gps location". These strings are duplicated across files. BasicTextView and MapViewerFragment read the same GPS keys, and ChartDialog presumably reads and writes the chart keys. The compiler cannot check that they agree.

I'll reference named constants owned by the producing class: ChartDialog.CHART_DIALOG_ID and ChartDialog.CHART_DIALOG_DATA for the dialog round trip, and GpsTracker.GPS_STATUS and GpsTracker.GPS_LOCATION for the tracker's message bundle. Putting the keys on the owning class seems better than one central Constants bag, because whoever builds the bundle defines its contract. The constants' values must stay exactly "chartId", "chart", "gps status" and "gps location". Anything still using a literal then keeps working, and so does any data already in flight. ChartDialog and GpsTracker themselves probably need updating to declare the constants and use them when writing, and I should search for any remaining literal uses. The same pass also drops some redundant casts, parentheses and unused locals in unrelated files, which changes nothing at runtime.

The control flow stays as it is. The -1 default for a missing id still means "append new chart", and the RESULT_CANCELED check and the deserialize-failure path are untouched. A test should pin the round trip. Editing a chart should return the same index and replace that entry. Creating one should return -1 and append. A cancelled result should leave the list alone. A GPS message built by GpsTracker with UPDATED status should reach drawGraph with the carried Location.